In `worldChecker`, the scheduler is stored in a one-time local variable named `worldchecker`, and the method has that name too. This reads as clutter and makes the method harder to follow. Tidy it so the scheduler is used directly. The repeating flight check must keep working exactly as it does now.

Right now `worldChecker` fetches `getServer().getScheduler()` into a local `BukkitScheduler` called `worldchecker`. It uses that local once, to call `scheduleSyncRepeatingTask` with an anonymous `Runnable`. The only reason the `org.bukkit.scheduler.BukkitScheduler` import exists is this local. Its name is nearly the same as the method's, which makes reading harder and adds nothing. I'll chain the call straight off `getServer().getScheduler()` and drop the local. Once no code names the type, the import is unused, so it goes as well. Renaming the local would be the other option, but a variable used once adds nothing.

Nothing should change in behaviour. The task is scheduled the same way and keeps the 10-tick period the comment mentions. The `run` body, which loops over online players and matches world names against denied-worlds, stays as it is. I should check that nothing else in the file uses `BukkitScheduler` before removing the import. A manual check is enough for a test: flight is still taken away in a denied world after startup.